The error-code translator in the live video module picks its messages with a switch on bare numbers such as 201, 206, 230, 600 and 1001. The project already keeps named network error codes in a shared constants class, so the same codes exist twice, and a reader has to guess what each number means. Make the translator use the shared named error-code definitions, so the codes live in one place and the switch reads as meanings, not digits. Every message it builds must stay exactly as it is now.

The translator first sets transformErrorMsg to the prefix plus the video_comma separator, then switches on mspErrorNo. Most cases append a localized string. Some cases replace the whole text: 206 and the 600–604 range do this. Some return early: 230 returns the raw platform message plus "N" and the number, and 1001 and 1002 return with fixed "L99" and "L100" suffixes. The case labels are bare integer literals, and that is the only thing I want to change. Every branch body stays the same.

The problem is duplication and readability. The same codes are probably defined as named values in SingleLiveConstants.NetWorkError. Here they appear only as numbers, so a reader of the switch cannot tell what 227 or 1002 means without the string resource next to it. If someone renumbers a code in the constants class, this switch will drift from it without any warning. Using the shared names fixes both. The only new import this file needs is SingleLiveConstants; the nested NetWorkError type is reached through it.

I am keeping the switch rather than turning it into a map from code to resource id. A map would read neatly for the plain append cases, but several cases behave differently. Some replace the text, some return early with different suffixes, and 231 appends mspErrorMsg, where a null becomes the text "null". A map would force those cases back into special handling and would risk changing the output. Swapping only the labels leaves the control flow as it is.

A few things need checking in the constants class before I rely on it. Each name I use must be a compile-time int constant, declared static final with a literal initializer. Otherwise it cannot be a case label. Each one must also hold exactly the number it replaces. NETWORK_NO_DATA must be 201, NETWORK_SESSION_ERROR 206, NETWORK_SERVER_EXCEPTION 230, NETWORK_SERVER_MESSAGE 231, NETWORK_EXCEPTION through NETWORK_IO_EXCEPTION 600 through 604, NETWORK_PARAM_ERROR 1001 and PARSE_XML_ERROR 1002, and likewise for the rest. If two names turn out to share a value, the compiler rejects the duplicate labels, so that mistake cannot slip through. A wrong value would compile fine and silently send a code to the default branch, which returns only the prefix. That is the real risk here. Some names are also ambiguous. NETWORK_PARAM_ERROR and NETWORK_PARAM_ERROR_OF_NET are easy to mix up, so I will match each one by its value, not by its name.

The comments inside the cases still mention the numbers, for example "206 replaces the whole text" and "1001 and 1002 end with a fixed local code". They remain accurate, and they still help explain the odd suffixes, so I will leave them alone. The "N" plus mspErrorNo suffix and the literal "L99" and "L100" strings do not depend on the labels, so they are unaffected.

A test should compare transform output for every listed code against the current strings. It should cover a plain append case such as 201, the whole-text replacement of 206, the 600–604 replacements, the early return of 230 including a null mspErrorMsg, 231 with a null message, 1001 and 1002 with their "L" suffixes, and an unknown code falling to the default branch. If all of these match, the relabelling preserved behavior.